The main aquarium activity does not finish its start-up wiring. Launching it never asks for a push registration, so the registration is never sent to the push server. It does not watch connectivity changes or bind to the market billing service either. A launch intent that asks the activity to finish is sometimes ignored and the app keeps running. The battery and heat rules from the optimize page should be applied through the environment monitor. Push, in-app purchase and optimize behaviour should all work from a normal launch, with tests around them.

Right now `onNewIntent`-style handling compares `action == PurchaseManager2.ACTION_FINISH`. That is a reference comparison on strings. An action that arrives in an Intent from another process is a different String object from the constant, so the check fails and the code falls through to `registerMessageReceiver()` when it should call `finish()`. The fix is to call `ACTION_FINISH.equals(action)` with the constant first, which also copes with a null action. I prefer that to `action.equals(...)`.

The registration branch currently only sets up `messageReceiver` with the registered, unregistered and message actions. Nothing in that branch asks for a push registration, registers the `ConnectivityReceiver` for `CONNECTIVITY_ACTION`, or runs `collectDeviceInfo()`. I'll add all three there, holding the connectivity receiver in `screenReceiver`, so everything happens on the same path that sets up the message receiver. The registration call goes through `com.c.b.a.c.a(this, "YOUR_SENDER_ID")`. That name is unclear, and the sender id is a placeholder I still need to confirm. `registrationId` should start as an empty string rather than null, so any URL or string built before a reply comes back does not carry the text "null".

Purchase setup in the create path only sets `PurchaseManager2.currentActivity` and the observer. I'll also create a `PurchaseManager` and keep the result of `bind(this)` in `billingConnection`, so the market's billing service is bound for the life of the activity. Unbinding on destroy probably needs a look so the connection doesn't leak. The observer is now the `EnvironmentMonitor` from the environment package. That class registers for the battery broadcast in its constructor and exposes `stopAll()`, so the activity should call `stopAll()` when it goes away. The old import from the monitor package has to go.

A few call sites follow renames elsewhere. The date helper is now `PurchaseActivity.getPurchaseTime`, and the locale dialog's listener is `LanguageSelectListener`. I'll make `isQuickFlick` package-private and final so tests can reach it. I'll add a `devModeReady` flag alongside `dismissed` for the debug path. Its readers still need checking.

The tests should cover these behaviours. Launching `MarineAquariumActivity` through `Robolectric.buildActivity` should produce a started service with the REGISTRATION action. That intent's component should be `PurchaseAwareGcmService`, and delivering it should log a GET to the regist page. A launch carrying the finish action should actually finish the activity. On the purchase side, an unpaid in-app buy should store no purchased row and start no purchase notification. An approved one should be stored, broadcast and confirmed through the bound billing service. Static state in `PurchaseManager`, `PurchaseManager2` and `PushReceiver` has to be reset between tests.